The wallet's screens do not pick up the app's skin, so they keep their default look while the rest of the app is themed. All wallet activities should render with the current skin, consistently and without each screen handling it separately.

BaseActivity is the shared parent of the wallet's screens. It extends AppCompatActivity, holds the toolbar, registers with AppManager and shows request errors as a toast. Nothing in it touches skinning, so every activity inflates and resolves resources against the plain base context. The simplest place to apply a skin is the context the activity is attached to. I can override attachBaseContext and pass Skin.wrap(newBase) to super. Then every inflation and resource lookup in every subclass goes through the skinned context. Setting a theme in onCreate, or skinning each subclass on its own, would be later and easy to miss.

I need the Context import and the com.nd.android.skin dependency to resolve. The class comment should also say the screens are skinned. Whether Skin.wrap ever hands back something other than a usable Context still needs a look. For tests, the Robolectric withdraw flow should still launch WalletConfigAbleMainActivity, WalletWithDrawActivity and the confirm screen, find their views and show the expected texts through the wrapped context.